The Robolectric test classes describe themselves in their Javadoc with planning references like "Issue 7, jobs 4-5" or "Job 4:" in front of the actual description. The delivery tests are one example. These labels point to a work plan the code does not carry. They mean nothing to someone reading the tests later, and they go stale. The doc comments should say only what each class or test covers. The descriptive wording should stay as it is, so the tests still read as specifications of behaviour.

In the delivery test class, the class Javadoc starts with "Issue 7, jobs 4-5:" before "delivery lists, the delivery filter, the delivery registration." Each test method's comment also starts with "Job 4:" or "Job 5:". That covers the waiting list filtered by bill number, the registration saved and sent, the sent registration signed, and the photo uploaded and then deleted. The same habit runs through the other test classes: login, password, registration, home grid, stocktake, chat, catalogue, repair cases. In repair cases, one method comment even starts with "Issue 45:". These numbers are probably task-tracking scaffolding from when the tests were written. They are not part of what the tests assert.

I'll remove just the prefix and capitalise the first word of what remains. The sentence itself stays as it is. Rewording the descriptions would mix a cosmetic cleanup with content changes and make review harder. I also won't move the job numbers into some other marker or annotation, because nothing in the code consumes them. Multi-line Javadoc blocks need care. In the chat tests, the prefix sits on the first line of a wrapped paragraph, so only that line changes and the continuation lines stay as they are.

This touches comments only. No test names, assertions or imports change, so behaviour is unchanged and there is nothing new to test. I still want to run the suite afterwards to confirm everything compiles. I also want to search the test tree for remaining "Issue " or "Job " prefixes so none are missed in files I haven't opened yet.